These hand-written response adapters implement a `JsonAdapter` interface instead of Apollo's `Adapter` type. That keeps them from plugging into Apollo's adapter machinery. Every such adapter, including the rewinding __typename one, should implement Apollo's `Adapter` type so it composes with the rest of the generated code.

Right now `TypenameWrappedAdapter4` declares itself as `JsonAdapter<Field2>`. Its body reads `__typename`, rewinds, and hands the whole object to `InvitationFieldsAdapter`, and it relies on the reader supporting rewind. The same `JsonAdapter` declaration appears across many sibling adapters. The fix is to move them all to `com.apollographql.apollo.api.Adapter`, keeping the same type parameter, so they can be passed wherever Apollo expects an adapter. One alternative is an alias or bridge that maps `JsonAdapter` onto `Adapter`. That would leave two names for one thing, so I would rather switch the supertype directly in each file.

Apollo's `Adapter` interface also has a `toJson` that takes a `JsonWriter`, so I'm importing `JsonWriter` as well. Each adapter probably needs a `toJson` override, and any existing one has to match that signature. The other files need the same two imports and the same supertype change. Some of those objects are public and some are internal, and their visibility should stay as it is. A test should parse a sample response through this adapter to confirm that the rewind and delegation still produce a `Field2`. It should also confirm that serialization round-trips.